The VIP config model now exposes its name colour and icon list under capitalised names, matching the model's other PascalCase fields. The chat-room admin model still reads the old lowercase names. It needs to follow the new names so it builds, and admins keep their VIP name colour and VIP icons.

In ChatRoomAdminModel, the name colour comes from `ColorUtils.parseColor(VipConfig?.nameColor, VipLevelHelper.getNameColor(vipLevel))`. `getVipIcons()` falls back to `VipConfig?.vipIconList` when `VipIconList` is null. The VIP config's members are moving to capitalised names, `NameColor` and `VipIconList`, which probably line up with the server's field naming. So these references have to change. Other callers are being renamed in the same way: FollowAdapter, TimelineListAdapter, and MineFragment, which also covers `NoColor`. Any remaining lowercase uses elsewhere still need a search.

I only rename the members and keep the logic as it is. A non-null `VipIconList` on the member still wins, even when it is empty. A null VipConfig still passes null into `parseColor`, so it falls back to the level-based colour. A test should pin down three cases:
- a configured `NameColor` is parsed and used;
- a missing VipConfig gives `VipLevelHelper.getNameColor(vipLevel)`;
- the icon fallback only happens when the member's own list is null.